Null-check helpers in this codebase are called by short, unclear names (single letters like Intrinsics.g and Intrinsics.f, or helper classes with other names). A reader cannot tell what each check does. The checks in the time-picker callback should use the standard, descriptive Kotlin null-check names. This makes parameter checks and expression-result checks easy to tell apart.

In CallbackAdapter.c, the time-picker callback casts target to AddScheduleSlotFragment and checks it with Intrinsics.g. If latestTimeLiveData has no value, it falls back to LocalTime.now() and checks that result with Intrinsics.f and the label "now(...)". The class also refers to Intrinsics with no matching import. The calls work, but the single-letter names hide their meaning. From their use, g is probably the parameter check and f the expression-value check.

I am moving this file onto kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter for the fragment and checkNotNullExpressionValue for the fallback time. I am adding the import and leaving the labels unchanged. This matches how the related files are being converted, so the codebase ends up with one vocabulary instead of a local alias. The behaviour should stay the same. A null fragment should still fail, and so should a null now(). The isBefore comparison and the timeLiveData update should stay as they are. Any remaining callers of the short forms elsewhere still need a look. A test should feed a time earlier than latestTime and check that timeLiveData receives it. It should also cover the case where the latest time is unset, so the now() fallback runs.